Text in the SDK's hand-built payment screens (the Yiji card selection page and the related step, password-reset and payment-success views) comes out at the wrong size on most phones. Titles, amounts, labels and buttons look far too large on high-density screens, while padding, margins and row heights look correct. All text should render at the size its dimension resource intends, matching the rest of each layout, on every screen density. Any view that sets its text size from these dimension lookups should be consistent, so the cashier pages look the same across devices.

In this layout class every text size comes from ResLoader.getDim and goes straight into the one-argument TextView.setTextSize(float). That applies to the header title "收银台-易极付", the order amount, the holder-info prefix and name, the three bank-card text pieces, the "下一步" next button, the other-payment-method link and the bottom text. The same getDim results are used elsewhere in the class for setPadding, setMargins and LayoutParams heights. Those APIs take raw pixels, so getDim most likely returns pixel values that are already scaled for the screen density.

That explains the symptom. The one-argument setTextSize treats its argument as scaled pixels (sp), so the framework multiplies the value by the density and font scale again. A value that is already in pixels gets scaled twice. On a 1x screen nothing looks wrong, but on a 3x screen the text is about three times too big. Spacing and heights are unaffected because they go through pixel-based APIs, which fits with text being the only thing that looks off.

The fix is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, value) at every call site, and to import android.util.TypedValue. I considered two other approaches. One is to divide each value by the display density before passing it in. That adds a float conversion at every call, ties each call site to the DisplayMetrics, and stops matching once font scaling differs from 1. The other is to change getDim so it returns unscaled numbers. That would break every padding, margin and height in the same classes, which rely on pixels. Saying "these are pixels" at the point of use matches how the rest of the code already treats getDim.

One edge case needs a look. With COMPLEX_UNIT_PX the user's system font-scale setting no longer enlarges this text unless getDim already applies it. I should check how getDim converts its units, including the overload that takes a number and "dp". I also want to confirm that the resource IDs used for text sizes resolve to dimensions. Their R.string names, such as error_phone_not_valid and error_this_field_cannot_contain_special_character, are unclear. The conversion I am fixing does not depend on that, though.

This is not limited to one class. The same call pattern appears in the step-one, forgot-password step-one and pay-OK layouts. There it covers titles, amounts, labels, an EditText and a "获取验证码" button, so each of those files needs the same import and the same two-argument call. I will search the package for every remaining one-argument setTextSize fed by getDim so that no screen is left at double scale. Sizes set from literal sp values, if there are any, should stay as they are.

A test should create one of these layouts under a robolectric-style environment with a density other than 1. It should then assert that getTextSize() on a few representative views, such as the title, the amount and the next button, equals the pixel value getDim returns for the same resource. On the current code that check fails by a factor of the density, and after the fix it passes. Running it at density 1 as well confirms nothing changes there. A second assertion comparing a view's padding with its text-size source would guard against future callers mixing units again.